The temp-booking data source no longer compiles against the current database layer. The booking row exposes its key as `id` rather than `bookingId`. The customer source's bulk read is now `getAllCustomers()`. Booking lookup is now `getBookingById()` and takes a string key. This class needs to be brought in line with those accessors so that booking lookups, mappings and the joined booking/customer list keep working.

This class reads rows through `dataSourceDatabaseBooking` and `dataSourceDatabaseCustomer` and maps them into `BookingEntity` and `BookingItemResult`. Both mappings pass `dbBooking.bookingId` as the first argument. `getBookingItemListResult` loads every customer with `getAll()`. `getById` calls `dataSourceDatabaseBooking.getById(bookingId)` with a `Long`. The database layer has been renamed around these calls, and the data sources elsewhere are being moved to the same accessors, so these references break. I keep the public signature `getById(bookingId: Long)` so that callers are unaffected, and I convert the id with `toString()` at the call into `getBookingById`.

The string conversion needs a check. If the stored key is text in some other form, such as one with padding or a prefix, a lookup by the plain decimal string would miss, and `getById` would return null where it used to find a row. The field order in the two mappings stays positional, so I make sure `dbBooking.id` still goes into the first argument. A test should look up an existing booking through `getById` with its `Long` id and expect a match. It should also check that an unknown id gives null, and that the joined list still drops bookings whose customer is missing and keeps the booking id.